The browser's Downloads screen always comes up empty. Files fetched from a page go to the system download manager, but nothing records them, so users cannot see what they have downloaded. Separately, the "Setting" item in the menu does nothing when tapped. Downloads should be listed with name and location, and Setting should open the settings screen.

In the Browser activity, the download listener builds a DownloadManager request and calls enqueue inside a try block that swallows any exception. The "Downloading File" toast appears whether or not the enqueue succeeded. Nothing is written to the local database, so the Downloads activity has no data to show. In the menu switch, the "Setting" case only breaks. The fix for settings is to start the Settings activity from Interfaces, which needs an import. For downloads, I'll record each one right after enqueue succeeds by calling db.insertdwonload. The file name comes from URLUtil.guessFileName(url, contentDisposition, mimetype), which probably matches the request's title. The location is the public Downloads directory plus that name, and the timestamp is DateFormat.getDateTimeInstance().

I put the insert inside the try after enqueue rather than before it, so a failed enqueue leaves no row. The rest of the chain must change too. DbHelper's insert currently fills cValues but never calls insert, and it needs a selectdownload query. Downloads has to read the cursor, close it, and set the adapter on the list. A Robolectric test should check the request's title, headers, destination and the toast, then confirm the Downloads list shows one entry starting with "report.pdf\n". Another test should check that tapping Setting opens Settings.